Typography in the UI is read from composition locals whose names don't say what they hold. Text styles come from `WTypographyTheme.LocalWDimens`, and colours from `LocalWShapes` (or `LocalTypography`/`LocalColors` in places). The names mislead anyone reading or changing the screens. The wanted outcome is locals whose names match their contents, so the type and colour tokens are read through obviously named keys everywhere, with no visual change.

In this Arabic-text lambda there are two branches. One renders through BidiText with the theme's `balance` style. The other, the custom-font path, calls Text with a copy of `latinBody` that overrides the size, weight and line height. Both get their WType by consuming `WTypographyTheme.LocalWDimens` and casting the result to WType. So a key called "dimens" actually carries typography, and readers have to trust the cast instead of the name. The sibling screens have the same mismatch: `LocalWShapes` holds WColors, and some callers still use `LocalTypography` and `LocalColors`.

I'm renaming the locals at their source to `LocalWType` and `LocalWColors` and updating every consumer, rather than adding aliases that would leave two names for one thing. In this file that means only the two `consume` calls. The styles, the 3072 and `(changed & 14) | 27648` flags, and the group keys all stay as they are. The theme declaration and any other callers still need a look so that no old name is left behind. A test should check that both branches resolve the same WType as before, and that the rendered styles are unchanged.